The presenter helpers that callbacks use are hard to read. The activity field is named `a`, and the string-resource lookup is `i(...)`. Network callbacks such as the mobile code list callback should use meaningful names, so that loading hints, toasts and the US-restriction check read clearly and can be maintained.

Right now MobileCodeListCallback reaches into the presenter through opaque members. It calls `presenter.i(R.string.string_loading_hint_text)` to get the loading hint text, and it casts `presenter.a` to BaseCoreActivity for `AppUtils.isUsRestricted`. The names are unclear, and the same pattern repeats in FindPwd2FACallback, GoogleAuthCallback, ChangeMobileCodeCallback and LoginFlowCallback. I am renaming the presenter's activity field to `activity` and the string helper to `getString`, then updating every call site.

I want a pure rename and no behaviour change. The `j() != null && isActive()` guard stays as it is. So do the type-19 filtering and the `allowBindMobile` checks. I am leaving `j()` alone for now to keep the scope small. The shared presenter base class needs the matching rename, and every other file that uses `a` or `i(` has to follow. Other files also change and still need a look, because any call site I miss will fail to compile. Compiling is the main check. A test should confirm that the loading hint still uses the same string resource and that the US-restricted path still filters the same entries.